Dynamic click and view events in DynamicEventReporter call older JudasManualManager builder methods (moduleClick, moduleView, setValLab, send). The manual-reporting API in the shared judas adapter is being reworked, and other callers, such as the MPT page-view code in StatisticsModule, are moving with it. This reporter needs to follow the same API so it keeps compiling and keeps sending module click and view events unchanged.

Today the moduleClick and moduleView branches build a labMap1 by appending the home window id, custom params and lab extras. They then get an EventBuilder from JudasManualManager.moduleClick or moduleView with bid, cidValue and a page info key from AppUtil.generatePageInfoKey(attrs). Next they set the labels with setValLab, passing either DiscoveryTraceParams.fillTraceParams output when needParse is true or the raw map, and finally call send(). JudasManualManager is changing as a whole; StatisticsModule, for example, now types its MPT builder as JudasManualManager.MPTBuilder and calls commitWithChannel. I need to move this reporter to the matching EventBuilder methods for click and model-view events created with a page info key, for adding labels, and for committing on the default channel.

I am keeping everything else as it is. The label map assembly, the needParse branch and the page info key argument stay the same, so the only difference is which builder calls are made. I am not adding a wrapper around the builder; a plain rename keeps the call sites readable. Before I finish, I still need to confirm that addLabels replaces the labels rather than merging them, and that commitDefault sends through the same channel send() used. The moduleCustomClick branch and other callers still need a look for the old names. A test should capture the click and view events and check that bid, cid, page key and labels match, with needParse both on and off.